The command dialog (the one that offers "add to shelf" and "read") no longer builds against the rest of the app. It still calls the old networking entry point, the old shelf calls, and the old login and open-book helpers. These have been renamed elsewhere. The dialog needs to work against the current API and helper names, with no change in what the user sees or in when requests are made.

Right now initData gets the API through RetrofitApi.getInstance().apiService and calls checkInShelf to decide whether tvAdd starts disabled. The tvAdd click handler calls addToShelf. Logged-out users go through CommonUtils.toLogin, and tvRead calls CommonUtils.openBook. The surrounding code has moved on. BaseActivity now sends users to login through CommonUtils.navigateToLogin. RetrofitApi is probably reached as a Kotlin singleton property, RetrofitApi.instance, so the old getter-style access and the old endpoint and helper names no longer resolve. Adding shims with the old names would keep two vocabularies alive, so I'd rather just call getCollectStatus, addCollect, navigateToLogin and openBookReading directly. I still need to check that these take the same arguments (bookid, and bookid plus chapterid) and return responses with the same code and status fields.

The behaviour must stay exactly the same. tvAdd is disabled only when the status call returns code 200 with status true; any other code or a request error leaves it enabled. A logged-out tap goes to login and returns before any shelf request is sent. A successful add (code 200) shows the "已添加到书架" toast. tvRead opens the book at chapterid and then dismisses the dialog. A test should pin each of these, and especially that no add request is issued while logged out.